The flow-calculation helper in TimeHelper no longer lines up with how SpirometryTimeProcessor names its shared capture state, as part of a wider pass aligning internal names across the analysis SDK. The helper should build against the processor's current field names while giving exactly the same results. Results must stay identical and runs must keep starting from fresh state.

Right now `calculate` does four things in order. It swaps in a fresh `Tcapture`, `Tcapture2` and `Tresults` on the processor so no state carries over from an earlier run. It fills `flowBuf` with each sample times 1000, truncated toward zero. It sets `stopIndex` to the full data length. Then it runs `spiro_algorithm2` and reads `results` back from the shared field. The two capture holders are probably now capitalised on the processor, alongside other renames in this pass. That leaves this helper pointing at lowercase `capture` and `capture2`. I'll just update the references. Adding aliases or accessors on the processor would keep two names alive for the same mutable state, and this is internal code. `results` keeps its name, and the reset order stays as it is. I still need to search the project for other uses of the old lowercase names.

The behaviour must not move. Calls still must not overlap, since the state is shared. An empty array gives a `stopIndex` of 0. Tests should pin down a few things:
- 1.2345 still becomes 1234, and a negative value truncates toward zero.
- A second call is unaffected by the first.
- The returned `results` and `flow` match the expected values for a known input.